Some helpers in ScreenUtils store a value in a local variable that is used once, on the very next line. That only adds noise. Inline these locals so the code reads more directly. The outline background and the selector recolouring must behave exactly as they do now.

In applyOutlineBackground, a GradientDrawable is built into a local `drawable` and then assigned to `view.background` on its own line. In the selector-recolouring helper, `dcs.children` goes into a `children` local that the for loop reads right away. Neither local is reused or needed for clarity, so I assign the `apply` result straight to `view.background` and loop directly over `dcs.children`. The same kind of cleanup is going on in sibling files, where single-use locals for a call and for payload/context casts are being inlined.

Nothing about behaviour should change. The early return when the view is null still happens before any drawable is built. The stroke is still `(1.5f * d).toInt()` with tint `colorTint`, and the corner radius is still `18f * d`. The safe cast to StateListDrawable and its early return stay as they are. A test should check that the outline view gets a rectangular GradientDrawable with the same fill, stroke and radius. It should also check that gradient children in a selector still get `accent, primary` colours while plain children keep their colour.